The camera view model does not build, because it refers to names that resolve to nothing: an unclear databinding import `f_2`, an `exif.ExifWriter` import, and a call `isLoading.j(false)`. It should compile against the real AndroidX and lifecycle APIs while keeping the same fields and behaviour.

Right now `CameraViewModel` imports `androidx.databinding.f_2`, builds `processingFlag` from it, imports `exif.ExifWriter`, and calls `isLoading.j(false)` on a `MutableLiveData<Boolean>`. None of these are real library names, so the file cannot compile. The intent is still clear. `processingFlag` is an observable databinding field. The EXIF helper is AndroidX `ExifInterface`. The `j` call sets the LiveData value. I will make `processingFlag` an `ObservableField<String>`. The String type is my best inference, and I need to check it against whatever the layouts or the activity bind to it.

For EXIF I will import `androidx.exifinterface.media.ExifInterface` under the alias `ExifWriter`. That way any existing `ExifWriter` references in this file keep working without renaming them. In `startCapture` I will assign `isLoading.value = false` rather than using `postValue`. The call sits before the IO coroutine launches, so it is probably on the main thread already. I need to confirm that `startCapture` is only called from the main thread.

Other files are getting the same treatment. Coroutine classes are moving to `kotlin.coroutines.Continuation` and `create`, and `MediaAdapter` is moving to a `selectedPaths` property. So I should check the rest of the camera package for similar unclear names. A compile of this module is the real check. A small unit test could also pin down that `startCapture` leaves `isLoading` false.